The timeline mouse handler is written against TimelineView, but that name belongs to the lip-sync view, which does not offer the track areas and press and release actions the handler relies on. Tracks should work as buttons again, running their actions through the project's DragonAction type.

Right now MapMouseAdapter holds a TimelineView as its owner and reads pressedTrack, trackAt and releaseActions from it. It also types the release action as ActionBase2. TimelineView is the lip-sync view, so it probably has none of those members, and ActionBase2 probably does not fit the project's action classes. I could add the button-track state to the lip-sync view, but that would mix two unrelated concerns in one class. Instead I am giving the adapter its own host: a small component that keeps, per TrackType, a track area, a press action and a release action, plus a pressedTrack field. It registers the adapter itself, and its trackAt returns null when no area holds the point.

The release logic in the adapter stays the same. It only fires when there is a pressed track, the pointer is released over that same track, and that track has a release action. Releasing over another track or over empty space does nothing. The press side of the adapter probably needs the same retyping, and that still needs a look. TrackType also needs a new entry for the track whose press action runs at once. A test should check that a release over the pressed track runs its action exactly once, and that a release elsewhere runs nothing.